The task list's adapter holds its host only as a generic AppCompatActivity, but it passes that host on to TestActivity when an image is opened, and that path probably needs the app's MainActivity. The adapter should carry the MainActivity that hosts the task screen, so opening an image works fully from the task tab.

TaskAdapter has a public field, `activity`, typed as AppCompatActivity. TaskFragment assigns it by casting getActivity() to AppCompatActivity, and the adapter hands it to TestActivity when an image is opened. Anything the image flow needs from MainActivity specifically is therefore out of reach without a further cast somewhere downstream. I still need to check exactly what TestActivity uses. My plan is to type the field as MainActivity and swap the import. I will not add a downcast at the point of use, because that would scatter unchecked casts. TaskFragment must then cast getActivity() to MainActivity.

The edge case is that this cast now fails if TaskFragment is ever hosted by another activity. That should probably be checked in other hosts, including any test harness that attaches the fragment on its own. A test should start MainActivity through AppTabs, open the task tab, and open an image from the list. It should then wait on the looper, since the image flow may post delayed work, and assert that the image flow completes. If that flow saves to the gallery, the test should also check that the fake provider receives a published entry.